A player's item slots are tracked in two separate arrays. When an item is used, the slot is cleared in one array, while other code probably reads the other array, which is never allocated in the constructor. The result is a stale or null slot. There should be a single slot array that is allocated at reset and cleared on use.

Player declares an itemSlots array that is sized to eight entries during setup and set to -1 in the use-item path, except when GameScreen2.gameMode is 7. Further down the class sits a second public int[] pathPoints field, and nothing in the constructor allocates it. Other classes probably store and read item IDs through pathPoints. If so, they either hit a null array or never see the -1 that the use path writes into itemSlots. I plan to keep one array under the pathPoints name and drop the itemSlots field. Renaming pathPoints to itemSlots would also work, but the name other code already uses is more likely pathPoints.

Every itemSlots reference has to move over. That includes the allocation to eight entries, the clearing on use, and any access in other files, which still needs a look. The separate pathPoints declaration must go so that no field is declared twice. A test should check three things: the array is non-null and has eight entries after setup; using an item in a mode other than 7 sets that slot to -1; and in mode 7 the slot keeps its item.